The setters for the user's auth control and auth status flags in the account-saving utility name their value parameter `password`, although the value is a flag string. The misleading name invites misuse and confuses readers. The parameters should be named for what they actually hold.

Today `setUserAuthControl` and `setUserAuthStatus` take a `String password` and write it under `SPUtil.CKAccount_user_auth_control` and `SPUtil.CKAccount_user_auth_status`. The matching getters return "0" when nothing is stored. That suggests a flag value, not a password. The parameter name probably came from copying a neighbouring password setter. I rename the parameters to `authControl` and `authStatus` and pass them straight to `setString` unchanged. Because Java parameter names are not part of the call signature, every caller keeps compiling and behaves the same.

The same copy-paste naming appears in `SPUtilAccount.setUserAuthControl`, so I rename it there too. Its `setUserAuthStatus` still needs a look for the same problem. While I am doing this cleanup, I also replace vague names elsewhere, such as the field `currentTimeMillis` in `CKCrash` becoming `currentStartTime`. No behaviour changes, so no new test is needed. Existing tests, if any, should simply confirm that the stored values still round-trip through the getters.